Failed events never show up. The failed-events list and the failed-event counter both come back empty or zero even when events have failed to send. Users need to see which events failed, and how many, so they can notice and deal with them instead of losing them silently.

Both failed-event queries in the event DAO, retrieveFailedEvents and retrieveFailedEventCount, pick rows with `status = 2`. The failure path probably records a failed event as -1. If so, the queries are matching a status that failed rows never carry, which explains why the list and count stay empty. I still need to confirm -1 against wherever the failure status is written. The generated Room implementation mirrors the `@Query` strings on the abstract DAO, so the two must agree. I'll change the annotations and make sure the `_sql` strings in the implementation read `status = -1` too.

I'd rather fix the queries than move failed rows to 2. Changing the write side would leave existing rows at -1 and would need a migration. One thing to check first is that nothing else treats 2 as "failed", for example the sending path, which uses status 1. A Room DAO test should insert rows with statuses -1, 1 and 2. It should then assert that only the -1 row is returned, and that the count emits 1.